The remote test class for NXTUnimote writes out the expected service-list message ("0 - " plus the brick name, then "Укажите номер сервиса.") in full in three separate tests. If the sketch's prompt wording or format changes, each copy has to be found and edited by hand, and a missed copy makes the tests disagree. The expected text should be written once and shared by all three tests.

The search test waits until sketch.msg equals the numbered service list. The softkey test and the digit test then assert that sketch.msg still holds that same list. All three tests build the string inline from brickName and the fixed Russian prompt. Nothing is wrong with it at runtime. The problem is maintenance, because the three literals have to stay identical by hand. The await in the first test takes the string directly, so a small static helper returning the text works everywhere the literal is used now.

I'm choosing a static method over a static final constant because brickName may not be final or set when the class loads. It is probably filled in during setup, so a field initializer could capture a stale or null value. A method builds the string when called, after setup. The test logic stays the same: the first waits for the list, the other two check that the message is unchanged and the state is still STATE_FIND. No other files need to change.